The Schedule tab's "Clear this day" control does not clear the day. It only sets the selected date again, so the day's tasks stay. It should delete that day's tasks and their reminders, and also remove any Calendar events the app added for them when it is allowed to write the calendar. Otherwise stale events are left behind.

The handler class r02 maps case 2 to `selectDate(day)`, which is a no-op for the Schedule's "Clear this day". Case 3 steps to tomorrow where it should open the add sheet. MainViewModel has no operation for clearing a date at all. I'll add `clearDay(date)` in a `viewModelScope` coroutine. It loads `repository.tasks.tasksForDate(date)`, then deletes through `repository.tasks.deleteForDate(date)`, which I expect also drops their reminders. The loading of the tasks must come before their deletion, because the event ids live on the tasks.

The Calendar events can be removed only when WRITE_CALENDAR is granted. I check it with the existing permission helper `i7.u(...) == 0`, and if it isn't granted I skip the event deletion without an error. Tasks without a `calendarEventId` are filtered out. Each delete through the content resolver sits in `runCatching`, so an event that is already gone or a provider error doesn't block the rest. Tests should pin down three things: tasks are removed for that date only; events are deleted only with permission; and tasks still disappear when a calendar delete throws.